The pull-to-refresh listeners implement `XRefreshView.c` through four overloads all named `a` and call the view through single-letter methods such as `h()`. Nobody can tell which callback is refresh, load-more, header movement or release. Give them readable, self-describing names so the paging logic can be maintained.

Today PlayRefreshListener implements XRefreshView.c with four methods that differ only by signature: a(), a(boolean), a(double, int) and a(float). The only method with real work is a(boolean), the load-more hook. When activity.headView is not null it increments page and calls loadMediaDetail(). Otherwise it calls refreshView.h(), and from where it sits that looks like it ends the load-more state. Its meaning is unclear. The root problem is the interface and view API themselves, so renaming only this listener won't work. The interface becomes XRefreshViewListener with onRefresh, onLoadMore, onHeaderMove and onRelease, and h() becomes stopLoadMore().

Because the interface changes, every implementer has to move together: RefreshListener, RefreshListener2, HomeRefreshListener, UserInfoRefreshListener, InteractionRefreshListener, SystemNotifyRefreshListener, CommentListRefreshListener, and probably others. The refresh view methods g() and e() used elsewhere become stopRefresh() and enableEmptyView(). Behaviour must not change. A test should confirm that onLoadMore advances page and loads when headView exists, and that otherwise page stays the same and stopLoadMore runs.